Changing the school on the user info screen should be blockable while the backend system is being updated. Today the change goes through regardless. When the online config marks the system as updating, users should instead see "系统调整中，请稍后操作" and the school should stay unchanged.

Right now, when a newly selected school from GlobalData differs from SignInUser's current school, the code sets schoolItem's right text to the new school. It then builds a params map with province and the other fields to submit the update. Nothing checks whether the backend is in a maintenance window, so during a system update the request may fail or leave the data inconsistent.

I'll gate this path on OnlineConfig's boolean value for the DEV plus UPDATESYSTEM key. It defaults to true, so a missing or unfetched config does not block users. When the value is false, I show the toast through ToastManager and return before touching schoolItem. That keeps the displayed text matching the stored school. The check sits inside the "school differs" branch, so reopening the screen with the same school never triggers the toast. A test should cover both flag values: false means a toast, unchanged UI and no request; true means today's behavior.